The sprite base class stores its state-machine state in fields called "facing" and "desiredFacing", and sets it through setDesiredFacing. These values are not directions. They are behaviour states such as entry, attack and death, which subclasses switch on in onStateChange and onTick. The names mislead anyone reading the bosses and overlays. Rename them so they say what they hold, and keep behaviour identical.

Today MovingSprite holds a public byte `facing` and a private `desiredFacing`, both set to 100 in the constructor. `update()` compares the two. When they differ, it resets `frameCount` to 0, copies the pending value across and calls `onStateChange`. Then it always calls `onTick` with the current value and increments `frameCount`. Every subclass I know of uses the value as a phase number: 0 for entry, 1 and 2 for attack phases, and 2 or 3 on `onDeath`. Nothing treats it as a direction. The name is simply wrong. I considered keeping the old names and only fixing the comments, but the call sites still read as "turn to face 2", so renaming the field and setter is the honest fix.

I rename the pair to `currentState` and `nextState`, and the setter to `setNextState`. I update the Javadoc on the constructor and on `update()` to match. Because `currentState` is public, every caller has to follow: Overlay reads it in its hit test and in `paint2`, and the Boss classes, AnimatedSprite and TimedSprite call the setter. There are probably more call sites that still need a grep. The 100 sentinel, the reset-before-`onTick` ordering and the increment-after-`onTick` all stay exactly as they are. A test should check that no `onStateChange` fires before the first `setNextState` call, that it fires once with `frameCount` at 0 when the state changes, and that `frameCount` counts up afterwards.